On the reminder times settings page, tapping a reminder row opens a time sheet, but choosing a time and confirming does not close it. The time is written, yet the sheet stays up until the user cancels. The page's own comment already promises that either button closes it. Confirming should store the picked hour and minute under that reminder kind's keys, the same keys the settings repository reads back, and then dismiss the sheet. This should work for all five kinds: warranty, shelf life, care, holding and virtual renewal.

Today the reminder page's confirm callback is an inline lambda. It maps the ReminderType to a key prefix and launches `vm.launchTask { vm.updateSettings { … } }`, which puts `key + "_hour"` and `key + "_minute"`. It never clears `picked`, so the sheet stays composed after confirm and only cancel closes it. The key mapping also ends in an `else` branch, so virtual renewal is only reached by falling through, not named.

The shared `DispatchLambda` already has a case 18 that describes exactly this store. It reads the LocalTime, launches a coroutine on the holder with the hour and minute, then sets the visibility state to null. But its casts are to BorderSpec, PickerState and ValueSetter, which do not fit this page. I'd rather reuse that case than patch the inline lambda, so the store and the dismissal live in one place. I'll move `DispatchLambda` into its own built file holding only case 18, with casts to ScopedStateHolder, ReminderType and MutableState. The other cases go into an unbuilt `DispatchLambdaUnused`. The store itself becomes a holder intent whose `when` lists all five kinds explicitly, so nothing relies on `else`. The page then passes `DispatchLambda(vm, type, picked, 18)`, which probably requires `vm` to be a ScopedStateHolder; that needs a check.

Dismissal writes null rather than false. That is fine here because the page reads `picked.value as? ReminderType`, so null hides the sheet. The coroutine is launched before the state is cleared, so the store does not depend on the sheet staying composed. A test should confirm a time for each kind and check that the right `<kind>_reminder_hour` and `_minute` values are stored and the sheet is gone. It should also check that cancel closes the sheet without writing anything.